This deposit-SA creation algorithm is full of casts like (Account), (ServiceAgreement), (PaymentEvent), (TenderType), (TenderEndingBalance), (Premise), (AdjustmentCancelReason) and (SQLResultRow) on values that already have those types. The casts and the imports kept only for them clutter the code, produce redundant-cast warnings, and make the division checks and tender balance handling hard to read. Please drop them so the file compiles cleanly without these warnings. Behaviour must not change: the same SAs, to-do types, adjustments and tender balances as today. Sibling algorithms are being cleaned the same way.

Today the class looks up entities through typed Id objects such as ServiceAgreement_Id, Account_Id, PaymentEvent_Id, TenderType_Id, AdjustmentCancelReason_Id and TenderEndingBalance_Id, then casts each getEntity() result to its entity class before using it. Examples are reading the old and new SAs from case characteristics, getting the division from todocase.getAccountId().getEntity(), resetting the payment event's creation time, cancelling an adjustment with reason "INAD", and updating the CASH tender ending balance. The sum query in the FT helper also casts prepareStmt.firstRow() to SQLResultRow.

The cause is that these Id types probably already return the matching entity from getEntity(), and firstRow() already returns SQLResultRow, so every cast is a no-op that the compiler flags as redundant. The casts forced imports of Account, Premise, TenderType, TenderEndingBalance and AdjustmentCancelReason that nothing else in the file uses. The repeated ((Account) this.todocase.getAccountId().getEntity()) in getToDoType makes the four division branches for MVVNL, PVVNL, DVVNL and PUVNL wordy, and the same goes for the sort key and the currency and SA-type lookups in the deposit SA DTO.

I will delete each cast and leave the call chain as it is, then remove the imports that become unused. Pulling the account into a local variable in getToDoType, or collapsing the four ifs into one lookup, would read better, but that reshapes logic that should stay out of a cleanup pass. The plain removal keeps each expression visibly the same as before. In the tender ending balance branch I only drop the cast, so the leftover parentheses around tenderEndingBalanceCash.getEntity() stay. They do no harm. The raw Set, the Iterator and the (PremiseCharacteristic) cast on next() in getLocationType stay too, since the raw iterator really needs that cast.

On edge cases, removing a cast cannot change what runs. A null entity passed through a cast before and passes through without one now, so a missing account, premise or payment event behaves as before. The notNull and isNull guards around the payment event, premise and tender balance are untouched. The only thing a cast could have done was throw ClassCastException on a wrong type, and with the types already matching that could not happen. Repeated getEntity() calls still happen as many times as before, so any lookup or caching cost stays the same. I must check that each removed import really has no other use in the file. ServiceAgreement, PaymentEvent, Adjustment and PremiseCharacteristic still appear elsewhere, so those imports stay.

Other algorithms, such as the NC estimate amount, NC create-case and advance consumption classes, carry the same pattern with CharacteristicType, Account, CaseType, Person and others. They get the same treatment so the codebase ends up consistent. Any other file that imported an entity only for such a cast will need the same check.

For testing, the point is that nothing changes at runtime. The class should compile with no redundant-cast or unused-import warnings. An existing scenario should produce the same new deposit SA, with the same currency, SA type, start date and total to bill, and the same to-do type for each of the four divisions. It should also cancel the same adjustments with reason INAD and create or update the CASH tender ending balance with the same amount. A run with a case that has no premise should still skip the premise characteristics.